Reward video ads report the reward through a callback named onSkipped, on a listener type shared with other full-screen ads. Callers cannot tell whether "skipped" means the user skipped or earned the reward, and that confusion can lead to rewards being granted wrongly. Reward ads should report through their own callback type, which clearly says the reward was earned.

Today GdtRewardAd.show takes a FullScreenAdListener and wraps it in GdtRewardCallback. That wrapper forwards onSkipped straight to the caller and chains to the next ad on error. Underneath, AdManager's RewardAdListener turns the GDT onReward event into onSkipped. GroMoreAdProvider calls onSkipped from onAdClose when isReward is true, and KuaishouAdProvider sends reward verification to onSkipped. The name does not match what it means. The fix is to move the whole reward path to a dedicated RewardVideoAdCallback whose method is onReward. Adding an alias on FullScreenAdListener would still tie reward ads to a type meant for other full-screen ads.

The change is a rename and retype. It has to be done in every reward class: Gdt, Kuaishou and GroMore. It also reaches the provider signatures (showRewardAd, loadRewardVideoAd, loadRewardAd and the Kuaishou helpers) and probably RewardAdBase.show and its callers, which I still need to check. Behaviour stays the same. A null singleton still gives no callback, and closing before the reward still sends onClose alone on GroMore and Kuaishou, and nothing on GDT. A test should check that reaching the reward fires onReward once, before onClose.